The LongSeqHelper marshaling code calls stream methods with opaque one-letter names (a, b, C), so nobody can tell what is written or read. It should call the stream's descriptive size, long and sequence-size methods. Then the generated helpers can be read, reviewed and kept consistent.

Today write sends the element count through __os.a, or 0 for a null list. It then unboxes each Long and sends it through an overload of a. So the same letter covers both a size and a long. On the read side, b(8) gets the count, with 8 as the per-element wire size, and C reads each long. That overloading hides intent. The stream offers writeSize, writeLong, readAndCheckSeqSize and readLong, and I'll use those. I won't add local aliases or comments around the letters.

Behaviour stays as it is. A null list still writes size 0 and reads back as an empty ArrayList. A null element still throws NullPointerException after the count is written. The other LongSeqHelper variants need the same renaming. A test should round-trip null, empty and non-empty lists and check the element values.